The list that holds the parsed metal price entries in the `Third` activity is named `arraymetadata`. That reads as "meta data", which it is not: it holds `MetalData` objects. The adapter that displays them uses the same misleading name. I want the name spelled to match what it holds, consistently in the activity and the adapter, so the code is easier to read and search. Behaviour must not change.

In `Third`, the field `arraymetadata` is declared as an `ArrayList<MetalData>` and initialised alongside the other string lists. In the per-item loop, each `metaldata` object is appended to it, and it is then passed to `MyAdapter` before the adapter is set on `listview1`. `MyAdapter` keeps its own field and constructor parameter under the same spelling, and uses it in `getCount`, `getItem` and `getView`. The name drops the "l" from "metal". That is confusing next to the `metaldata` variable and the `MetalData` type, and it could mislead someone into thinking it holds generic metadata. There is no functional bug. This is a pure rename.

I will rename to `arraymetaldata` so it lines up with `metaldata`, rather than something like `metalList`. That keeps the existing naming style of the file and limits the change to correcting the spelling. The rename has to cover the field declaration, the initialisation, the `add` call and the adapter construction in `Third`. In `MyAdapter` it has to cover the field, the constructor parameter, the `this.` assignment and the three accessor uses. Any other references to the old name elsewhere in the project still need a search. No test is needed beyond a successful compile and the list view still showing the same rows.